Our Robolectric tests rely on several per-package test helper classes, such as the one in the yd package and the car helper in the cldd package, and they all overlap. Every test should instead use the single shared user test-support helper, so database setup, queries, polling and sign-in behave the same across packages. Fixes to that logic should then only need to be made once.

Yd_JkGlTest currently star-imports the yd package's own YdTestSupport and uses its helpers. Its two assertions rely on a count(...) that returns a scalar from a COUNT(*) query: one expects a single t_healthmonitor row for bemid=851 with mstate=1, the other expects none for bemid=852. The shared UserTestSupport has waitFor and rows, and it has a query(...) that returns one value. I'm not certain it has a count equivalent, so I'll write each check as query(...) cast to Number and call longValue(). That keeps the comparison against the int literals 1 and 0 as long equality. A plain cast to Long would be fragile, because the JDBC driver may return Integer or BigInteger for COUNT(*).

The change is mainly an import swap to com.valroro.user.UserTestSupport. The test bodies stay as they are apart from the count rewrites. The same migration has to reach Yd_GxTest, Yd_RyGlTest and the cldd-based tests. Those tests also switch to signIn(name, phone, 0) and to insertKey for generated keys. Once nothing references YdTestSupport any more, it can probably be deleted. Afterwards the tests should still pin down the same row counts and toast text, such as 请填写体温数据.